The free-preview timer on the watch page keeps counting down while the viewer has paused playback, so paused time uses up the free preview. Pausing playback should pause the timer, and resuming should resume it. A timer stopped for other reasons must stay stopped.

Right now FreeTimerManager keeps `isPaused`, `timerRunning` and `forceRefreshEvents` private. Player code outside the class can call `startTimer` and `stopTimer`, but it cannot read whether the timer is running, cannot mark it as paused, and cannot collect force-refresh requests. Because of that, the player view model has no correct way to tie the timer to playback. I could add dedicated pause and resume methods to the manager. Widening these fields to `internal` is smaller, though, and keeps the decision in the player's observer, which already knows the pause requests and the engine's playing state. `timerRunning` gets a private setter so that only the manager changes the running state. `isPaused` stays writable because the observer has to set it.

The tricky edge is resuming. On resume, the observer restarts the timer only if the engine is playing, the timer is not already running, and `isPaused` is set. This way a timer that stopped for another reason is not revived. Using `collectLatest` means only the newest pause request applies. A Robolectric test should confirm three things: pausing playback stops the timer, resuming restarts it, and a force refresh from the timer reaches the event flow.